The table and shoe menus, and the tests that drive them, look up their resources under meaningless short identifiers like N0, q2, W1, U1, and drawables i and k. Nobody reading TablesTest can tell which button opens paper sizes, knitting needles or the Japanese shoe chart. The same goes for which image is the women's French chart without checking the resource files. I want the view, drawable, layout, string and attribute identifiers renamed to names that say what they are, with the menu fragments and the tests agreeing on them. The app's behaviour must not change.

Right now TablesTest presses menu buttons by opaque ids. It uses ViewIds.N0 for the A-series paper button, ViewIds.q2 for knitting needles, ViewIds.W1 for the Japanese shoe chart and ViewIds.U1 for the French one. It checks the shoe images against DrawableIds.i and DrawableIds.k. The fragments that build these screens use the same opaque names: TableMenuFragment, MultiTableMenuFragment and ShoeMenuFragment. Their layouts, strings and attribute ids are just as cryptic, such as LayoutIds.s, StringIds.x and AttrIds.c. The code works. The trouble is that every reader has to cross-reference resource files to learn what a given id means, and a wrong pairing, such as swapping the women's and men's images, would be easy to miss.

The fix is to rename the resources themselves so the generated id constants carry real names. Examples are buttonPaperA, buttonKnitting, buttonShoeJapan, buttonShoeFrench, shoeSizesFrenchWomen and shoeSizesFrenchMen. The alternative would be comments or local aliases in the tests. That leaves the fragments just as unreadable, and the two could drift apart, so renaming at the source is better. It is a pure rename: the intent extra keys stay as they are, including the misspelled "multo_purpose_info", because ShoeSizesActivity probably reads that exact key. Fixing that spelling is a separate concern.

Because it is a rename across resource ids, every reference has to move together. That means the three menu fragments, TablesTest, and PreferencesTest, which still looks up the card's delete view as C0 and should use cardDelete. It also covers the layout XML ids and the drawable, string and attribute resource names, plus any other place that still uses an old short name. The compiler catches missing Java references. References in XML layouts and styles probably need a separate search.

The tests should pin down that behaviour is unchanged under the new names. Pressing buttonPaperA still yields "Paper sizes, A series". Knitting still gets an info item while the Japanese shoe table does not. The French shoe screen still shows shoeSizesFrenchWomen on the left and shoeSizesFrenchMen on the right, with the "French shoe sizes" caption. If those assertions pass unchanged apart from the identifiers, the rename kept every mapping intact.